The date-entry check in ErrorCheck is hard to follow because of its names. A helper called howManyDays returns a boolean rather than a count, and the flag that holds its result is called bigCheck, which says nothing about what it means. It is true for months that have no 31st day. Rename both so the day-in-the-thirties rule reads plainly. Behaviour must stay exactly the same, since this is input validation that users already rely on.

Right now howManyDays(st) returns true for any two-character prefix other than 01, 03, 05, 07, 08, 10 or 12. Its own comment says this means 02, 04, 06, 09, 11 or anything else that is not a 31-day month. The result is stored in bigCheck once the text has at least two characters. At length 5, a day starting with '3' may end only in '0' when bigCheck is true, and in '0' or '1' when it is false. The logic is fine. The name suggests a count and the flag name hides the meaning, so a reader has to trace both to see which branch is the short-month one.

I'll rename the method to isShortMonth and the local to shortMonth. That keeps the boolean polarity, so no condition flips and no logic is touched. I considered inverting it to something like hasThirtyOneDays. That would force negating both branches and risks a slip in exactly the code I'm trying to clarify. The method is public static, so other callers of howManyDays probably need updating and still need a look. A test should pin that 01 allows 31, 04 rejects 31 but allows 30, and a non-month prefix counts as short.